Every background payment call on the SRPayment screen (preapproval, loading payment info, adding or removing accounts, saving the payout bank account) repeats the same code: show the loading dialog before the call, and dismiss it when the call finishes or is cancelled. The copies can drift apart, and a new task could forget to dismiss. This handling should be written once and shared by all of these tasks, with no change in what users see.

PreapprovalTask and the other payment tasks each extend AsyncTask directly and keep their own SRPayment field. Each has an onPreExecute that calls payment.session.show(), an onPostExecute that first calls payment.session.dismiss() and then handles the result, and an onCancelled that only dismisses. Six classes carry this same code. I want a single abstract base that takes the SRPayment, owns the show and dismiss calls, and passes the result to an abstract onDone on the main thread. Making onPreExecute, onPostExecute and onCancelled final in the base means a subclass cannot skip the dismiss. A helper method called from each task would still leave every task with its own overrides, so the duplication would remain.

In PreapprovalTask, the constructor calls super(payment) and keeps paypalEmail. The old onPostExecute body moves into onDone unchanged, so the empty-key check still decides between opening PayPalActivity and showing the preapproval error toast. The dialog is still dismissed before that body runs. The AsyncTask import goes away. The other five tasks get the same treatment. A test should check three things: the dialog shows at the start, it is dismissed on both success and cancel, and onDone runs after the dismiss.